Action and view classes get at the desktop window through an accessor with an odd numbered name, getWindow2(). They use it to reach the model, the model context, the model tree, the GUI model and the action manager. The oddly numbered name is confusing. It also hides that there is one window to talk to. Callers should all use the plainly named window accessor, and their behaviour should stay the same.

In this toolbar action, getWindow2() appears in three places. initialize() uses it to get the Model and register queued retag and rename handlers for non-application models. The state update uses it to check whether modelNode() is empty. dispose() uses it to build an EventManagerWrapper that removes those same handlers. The same accessor is also used across many other actions: AddModelAction, ProbeCreateAction, QuickToolsMenuItemAction, ParameterGroupSwitchAction, TableView and others. The need is naming, not a fault. I rename the call to getWindow() everywhere instead of adding a second alias beside it. Keeping both names would leave two ways to reach the same object. Since getWindow() is what callers now use, it must return the same window getWindow2() did.

The thing to protect is that dispose() and initialize() still resolve the same Model. If they did not, removeAllChildrenNamedQueuedEventHandler would miss the handlers that were registered, and the listeners would leak. I also note that dispose() builds its wrapper from getWindow().getModel() but passes getModel2().modelNode() as the list. That mixed use is left as it is. Probably every remaining getWindow2() caller in the project still needs a sweep so that nothing still refers to the old name. A test should check that the action's enabled state still reflects an empty model-node list. It should also check that after dispose() no retag or rename handler is left registered.